The patient tag tests check the groups list (B26) and picking a group's patients (B25), but nothing checks creating a new group (B27). A doctor should be able to open the tag screen, type a group name, pick patients from the member picker and press complete. The group should then be saved with that name and those patients, and the screen should close. Without a test, a break in that flow could ship unnoticed. Please add coverage for creating a group end to end.

The test class runs under Robolectric and covers two flows today. One is the patient groups list. The other is picking a group's patients, and it checks the result intent's resultSelectedMemberList. Creating a brand-new group has no test, so I am adding one, and I am extending the class comment to list B27 next to B26 and B25. The new test needs EditText for the name field, so that import comes in too.

I reuse the same pattern the existing tests probably use. I build a plain host Activity and call RouterHelper.getRouter().openPatientTag(list, null) with no existing tag, which should mean "new group". Then I start the resulting screen through Screens.start. I type "Asthma" into et_tag_name and click ll_create_tag. After idling the main looper, the screen should have launched a member picker for a result. I don't drive the real picker. Instead I feed back a result intent with resultAddMemberList holding one patient, p2 "Zhao", and an empty resultDeleteMemberList. The delete list is an explicit empty list rather than missing, in case the screen reads it without a null check. I should still check how the receiving code handles a missing extra.

The assertions pin down three things. First, tv_complete becomes enabled once there is a name and at least one member. Second, clicking it finishes the screen; finishing is asynchronous after the save, so I wait with Await.until(screen::isFinishing). Third, the request stored by the fake backend for bdc/health_member_label/members/put_label contains both "Asthma" and "p2". Checking the stored request, not just that the screen closed, proves the name and the picked member both reach the server. I use substring checks instead of a full JSON comparison so the test doesn't tie itself to field order or extra fields.